The results list tells the home screen whether the current search is location-based by checking that every hotel on the last page has a map location. That is the wrong signal: hotels can carry a map location even when the search was not made around a place, so distance sorting can stay selected for results it does not fit. Distance sorting should stay available only when the results really come from a location search, meaning the hotels report a distance.

Today addResults sets the package-visible allItemsLoaded to true, then walks result.hotels and, for each one, sets it to whether address.mapLocation is non-null, stopping at the first hotel without one. clear() resets it to false. The home screen's response handling reads this flag, probably along with the sort method, to fall back to the default sort when distance sorting is active but the results are not location-based. Map location says only that a hotel can be placed on a map, not that the search was around a point. A distance on each hotel is what actually marks a location search, so the check should use address.distance.

I will rename the field to locationSearch so its name says what the caller uses it for, and switch the loop to test distance. The loop keeps its shape: it starts true, stops at the first hotel without a distance, and looks only at the page just added, not earlier pages. The whole check sits inside the non-empty branch, so an empty page leaves the flag as it was. clear() still resets it to false. HomeActivity has to read the new name. The paging code now reads result.summary.pages instead of totalPages, and SortMethod's isDistanceSort becomes isDistance; both are probably renames in the model classes that I need to follow.

A test should add a page where every hotel has a distance and expect locationSearch to be true. It should add one where a single hotel lacks a distance but all have map locations and expect false. It should also check that clear() resets the flag, and that the footer is removed once currentPage reaches summary.pages.